In the script interpreter, a block or loop treats any statement that produces a non-null value as a return. An ordinary expression statement with a value, such as an increment inside a loop body, therefore ends the loop after its first pass and hands that value back as if the script had returned it. Loops and blocks should run their expression statements normally and leave early only on an explicit return (or a break). The interpreter tests also need to cover this, because scripts with counting loops currently misbehave without any error.

Right now `Result` decides whether a statement leaves its block through `isSuccess`, which is just `value != null`. `Body` and `LoopNode` probably rely on that check to stop early and pass the value up. A statement that is a real `return` and a statement that merely evaluates to something, such as a `WrapperNode` around an expression like `++counter`, look identical to them. So a loop whose body holds an expression statement with a value runs once and then exits, carrying that value out.

The cause is that "has a value" and "leaves with a value" are folded into one condition. I want to separate them. `Result` will carry its own flag saying whether it leaves its block, and `isSuccess` will return that flag instead of testing the value. The one-argument constructor defaults the flag to false, so every existing producer of values becomes non-leaving unless it asks otherwise. A return-style statement has to say so explicitly through a second constructor argument. I considered having `WrapperNode` or `Body` throw away expression values so that the null check still works. That would lose the values that callers read through `getValue`, and it would keep the meaning of "return" implicit. The explicit flag is clearer and matches the existing `done` flag used for break.

The default changes behaviour anywhere code returned a non-null `Result` and expected it to propagate. In the tests, `TryCatchNode`'s handler body uses `record("handled")` and expects "handled" to come back out of the `Body`. That only works if the recorded statement is marked as leaving. The same holds for the usage example's catch handler, which returns "caught ...". Any other node that implements a real return probably needs the flag too, and I still need to check each of them. A null-valued leaving result is now possible and should stop the block just the same. Break handling through `done` stays untouched.

In the test file, the `record` helper gains a `returns` parameter. Loop and break cases pass false. The "done" loop case and both try-catch handlers pass true, so they still assert that the value comes out and that only one iteration ran.

The key new test replaces the old one for a loop without init or increment, whose body returned null and so never hit the bug. Starting the counter at 0, the loop body is a `Body` holding a `WrapperNode` around an expression that returns `++counter[0]`. With no init or increment, the test asserts the counter reaches 3, meaning the condition alone ended the loop. Under the old rule it would have stopped at 1.